Resetting the flag from the invoice row on the profile screen has no effect on the invoice screen. The invoice screen keeps reading the old value, so the two screens disagree. Both screens should see the same state, so that a reset made on the profile screen is the value the invoice screen reads.

Today `pageViewModel` in `ProfileFragment` is a private `by viewModel<SearchViewModel>()`. That makes it fragment-scoped and typed as the generic `SearchViewModel` imported into this file, which is the same type `badgesViewModel` uses. The invoice row resets its flag on that private instance. The invoice screen probably resolves its own instance, so it never sees the reset. I am moving the property to activity scope with `activityViewModel()` and typing it as `app.invoice.SearchViewModel`. I write that name out in full, because the short name already points at the other class. Other screens here share state through `koinNavGraphViewModel`, but I would need to check that the invoice screen sits in the same nav graph. Activity scope is the simplest owner both screens can reach.

I expose the property as a `@JvmField` `Lazy` so the Java-side click code can reach it. This follows the same pattern as the other fragments and adapters. Any Kotlin code that reads `pageViewModel` has to use `.value` from now on, and I need to look for those callers. The activity-scoped instance outlives the fragment, so the flag also persists when the profile fragment is recreated. A test should pin down that a reset made through the profile's invoice row is the value the invoice screen reads within the same activity.